When the RGBW control screen is created with no device manager, as happens when the app's process is restored straight into that screen, it carries on setting up without one and is left broken. It should go back to the device list, as the RGB screen already does.

In onCreate, RGBWActivity wires the back, custom mode and segment listeners and then carries on with the timer listener and the state read under the "RGBWDeviceStateInfo" key. Nothing checks DeviceManager.getInstance(). After a process restore the singleton is probably null until DeviceListActivity scans again, so the rest of setup runs without a manager. The comment I plan to add says RGBActivity already handles this by returning to the device list, and I mirror that here. Before the timer listener I check for a null manager. If it is null, I start DeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP, call finish() and return.

The device list itself has to cope with having no manager. Its onDestroy calls deleteObserver on the manager without checking, and during the first scan there is none yet, so that call needs a null guard. For tests, I want one that builds RGBWActivity with no manager and asserts it is finishing and that the next started activity is DeviceListActivity. I also want one that destroys DeviceListActivity mid-scan and checks that the scan still produces a manager.